The base bottom-sheet fragment gives its activity-provided helpers misleading names. The ScreenNavigator field is called `timer`, the DialogManager is called `navigator`, and AppPreferences is called `subscriptions`. This makes the subclasses hard to read and easy to misuse. The fields and their init helpers should be named after the types they hold, and every caller, such as the stores sheet, should be updated to match.

In BaseBottomSheetDialogFragment, `timer` holds the activity's `navigator` (a ScreenNavigator), and `navigator` holds the `dialogManager`. There is also a separate `navigator()` function that returns `timer`, so code can easily confuse `navigator` with `navigator()`. In StoresFragment, `timer?.addFragment` and `map.timer?.popFragment()` are really screen-navigation calls, and `navigator?.onStoreSelected` is a dialog-manager call. I'll rename the fields to `screenNavigator`, `dialogManager` and `appPreferences`. The private `analytics` RequestTracker becomes `requestTracker`, and the init helpers are renamed to match. I'll also drop the redundant `basePresenter` alias in the sheet callback. I'm keeping the `navigator()` accessor because other callers probably still use it.

This is a behaviour-neutral rename, so the null-safe calls stay the same. Each call still does nothing before onCreate. The rename touches every class that uses these public fields, including EmptyAddressesFragment and SignInFragment through the consent sheet, plus any others a project-wide search turns up. A compile is the main check. A test could confirm that after onCreate, `screenNavigator` and `dialogManager` are the host activity's `navigator` and `dialogManager` instances.